In `fetchHomeData` in `HomeRepositoryImpl`, the four remote calls for the home screen are held in variables named `observable1` through `observable4`. From the names alone you cannot tell which stream is banners, categories, promotions or new shops. You can only work it out from the calls and their order in the zip. I want the names to say what each stream carries, so that the zip ordering is easy to check. Behaviour must not change.

`fetchHomeData` builds four observables from `remoteHomeDataSource`: mobile banners, home page categories, promotions and new shops. Each one forces `prefHelper.currentLocale!!` and adds `observeOn(Schedulers.io())`. They are zipped with a `Function4` into `ZipResponse(banner, category, promotion, newShops)`. Zip pairs its sources by position. The only thing that stops banners from landing in the category slot is that `observable1`..`observable4` are passed in the same order as the lambda parameters. With numbered names, a reorder or an extra source could slip through review. Naming the variables `banners`, `categories`, `promotions` and `newShops` lets anyone check the positional match at a glance.

This is a rename only. The calls, the forced locale and the scheduler choice stay exactly as they are, and so does the comment about the `!!`. The lambda already has a parameter called `newShops`, which will shadow the outer `newShops` inside the lambda. That is legal Kotlin and probably only gives a shadowing warning. The lambda uses only its own parameter, so the result is the same. I could rename the parameter to avoid the warning, but I'll leave the lambda alone to keep this minimal. The variables are local, so nothing else needs changing. Any existing test on the mapping of each source into its `ZipResponse` field should keep passing as it is.